When an app's detail bean is built, its app type name is set by the app-type name helper and then overwritten by a separate "appType" dictionary lookup whenever that lookup finds an entry. The displayed type name should come from one place only, the helper, so it is consistent and no extra dictionary query is made.

The bean-building code first calls setAppTypeName(appTypeName(entity.getAppTypeId())). It then queries mdpDictService.getDictNameByTypeAndCode("appType", entity.getAppTypeId()) and, if that returns a Dict, replaces the name with dict.getName(). The helper's answer is therefore discarded whenever a dictionary row exists, and each bean build with a non-null app type id costs one more dictionary query. The two sources can probably disagree, for example if app types are kept in their own table and the dictionary entries are stale. When the id is null, the DAO's getDictNameByTypeAndCode returns null, so the null guard makes the second step a no-op and the helper value stands.

I will drop the dictionary lookup and keep the helper call. I am not adding a fallback to the dictionary, because the helper is meant to be the single source for this name. The lookups for the other fields, such as APP_RECOMMEND, APP_LOCK and RES_STATUS, stay as they are. A test should pin down that appTypeName equals the helper's result even when an "appType" dictionary entry exists with a different name.